In the community services screen, and likewise the history record screen, the selected tab is lost when the activity is recreated, for example on rotation. The user lands back on the first tab. The chosen tab should survive recreation so users keep their place.

CommunityServicesActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and stores viewPager.getCurrentItem() under POSITION. That overload is part of the persistable-activity mechanism and is probably only invoked when the activity opts into persistable mode, which these activities presumably don't. The framework then calls the one-argument onSaveInstanceState(Bundle) instead, so POSITION never gets written and whatever restore logic reads it falls back to the default tab. The fix is to override the one-argument form, call super with just outState, and drop the now-unused PersistableBundle import. Opting into persistable mode would be heavier and pointless.

HistoryRecordActivity has the same mistaken override, so I'll correct both. A Robolectric test should select tab 1, recreate the activity through its ActivityController, and assert the ViewPager's current item is still 1. I'll also confirm the restore path in onCreate still reads POSITION.